Remove the redundant casts on findViewById results in ModifyMobileActivity's initViews, and in the other activities that set up views the same way. They are boilerplate that lint flags, and they make view setup harder to read. The project already relies on the generic findViewById in some places, for example the TopView lookup in MerchantOVRFailedActivity. Behaviour must stay exactly the same.

Right now initViews in ModifyMobileActivity casts every findViewById result explicitly: TopView, Button, SelfEditText and EditText. With the generic signature, the return type is inferred from the target, whether that is the field being assigned or the local variable being declared. So the casts add nothing. The build probably targets an API level or support library where findViewById is already generic, since MerchantOVRFailedActivity declares TopView view = findViewById(...) with no cast. That still needs confirming for this module before I rely on it. Each target here is a typed field or a typed local, so inference works everywhere and no explicit type argument is needed.

The same cleanup fits ModifyPasswordActivity, BankCardMangerActivity, SelectedBankActivity, MerchantMccActivity, MerchantOVRResetActivity and MerchantOVRFailedActivity, so I'll do them together. Plain View assignments such as emptyView, and chained calls like findViewById(R.id.btn_sum).setOnClickListener, had no cast and stay as they are. The runtime check is the same as before: a wrong layout type still fails with a ClassCastException at the assignment. A successful compile plus launching each screen is enough to confirm nothing changed.